Three spots in the DB2 statement class use local and parameter names that say nothing about what they hold: data0 for the identity-value row array, p1 for the parameter descriptor being copied into the adjusted parameter block, and sqlText2 for the text passed to stripComments. The numeric suffixes suggest copies or alternates that do not exist, which slows anyone reading or reviewing this code. I want these names to describe their contents, with behaviour left exactly as it is, so the code reads cleanly before further work in these methods.

In the identity-value path, when cursor.advance(0) succeeds, the code builds a one-by-one DrdaValue array called data0, fills it from cursor.fetch(1, 4), and returns either a DB2EmptyResult when that value is null or a DB2ValuesResult wrapping the array. In the parameter-adjustment loop, each descriptor from params.getDescriptor(i + 1) is held in p1, stored at index i of adjustedParams, and its direction drives a switch that copies the matching parameter info. stripComments takes its input as sqlText2, reads its length and seeds a StringBuilder from it. None of these names is wrong, but the trailing digits imply a sibling that isn't there, and p1 hides that the value is a DB2ColumnParam descriptor.

I plan to rename data0 to rows, p1 to descriptor, and sqlText2 to text. Each is a purely local scope: a local array, a loop variable, and a method parameter on a private method, so callers of stripComments are unaffected because Java binds parameters by position. I'm choosing plain renames rather than restructuring, for example extracting the identity-row construction into a helper, because the aim is readability with zero behavioural risk. I need to check that no other variable named rows, descriptor or text is already in scope in those methods, or the rename would shadow or clash; the compiler will flag a duplicate local, but shadowing a field would compile silently, so I should look for fields with those names too.

Nothing else should change. The existing tests that cover identity retrieval, the procedure-parameter adjustment with directions 1, 2 and 4, and comment stripping should pass untouched, since the logic and the length-preserving replacement in stripComments stay the same.